The alarm ring screen's content is built from types that live in unrelated features: a character-content composer, a chat action wrapper, a feed deferred action, a generic screen renderer and a callbacks dispatcher. Some of them are picked by a bare numeric index. It is hard to tell what the lock, Live2D and action layers of the screen actually do, and changes elsewhere can silently break the alarm. The alarm screen's layers and callbacks should be defined within the alarm feature, readable on their own, and should behave the same as they do today.

Right now AlarmScreenContent stacks three things in a Box. There is a Crossfade over isLocked that calls ComposeContent(12, screenState, currentAlarmTime).Content(locked). Then comes a ScreenRenderer for the Live2D model, which gets the screen state's positionSettings or, when that is null, PositionSettings.default. Last is a second Crossfade that calls ComposableActionWrapper(screenState, currentOnUnlock, onAction, dispatcher).Content(locked). The parameters are typed as DeferredAction and ActionDispatcher. All of this sends me into chat, feed and character packages, and one case uses the magic number 12, just to learn what an alarm layer renders.

I'm going to give the alarm its own composables: AlarmLockLayer, AlarmLive2DLayer and AlarmActionLayer. Each takes plain arguments. onAction and dispatcher become ordinary () -> Unit, so callers can pass any lambda-like class instead of the shared dispatcher types. I'm not adding more cases to the index-switched wrappers, because that would keep the alarm tied to code that other screens also mutate. The ordering comment stays true: the Live2D layer sits between the two crossfades. The fallback now refers to PositionSettings.Default. That member name has to exist on PositionSettings, so I still need to check it. AlarmScreen must supply matching lambdas for the fetch action and the navigation/back action. That is also where onNavigate's parameter probably becomes nullable.

There are a few edge cases to keep. The lock layer shows the time only when alarmTime is non-null. The Live2D layer draws nothing when live2dPath is null. The Live2D layer uses alarmZoomIn while locked and standard once unlocked. Tests should fix these facts in place. A locked state with no alarm time renders no text. The unlocked state shows the background image. A missing positionSettings falls back to the default. Tapping unlock calls the latest onUnlock passed in, as the rememberUpdatedState wrapping intends.